When an installer registers a vehicle and the lookup returns several vehicles, the stored aux options can come from the wrong one. Aux 1 and aux 2 are always taken from the first vehicle in the response, while the name and the rest of the setup come from the vehicle matched by serial number. The aux option IDs should come from the same matched vehicle. Also, after a successful registration the screen still counts as waiting for a response, which can get in the way of the next registration in the same session. That state should clear once the server confirms success.

In the vehicle lookup callback in RegisterActivity, the code stores the results and then fills in the aux options on currentVehicle. When an option already exists, it reads `optionId` from `vehicleResults.get(0).aux1` or `.aux2`. The code even has a comment admitting that the value comes from the first vehicle and not the one matched by serial. Only after that does it choose `vehicleInfo`, either the single result or `AppUtils.findVehicleInfoBySerial(currentVehicle.getSerialNumber())`, and use it for the name and the later fields. With more than one result, the aux IDs and the name can therefore describe two different vehicles.

The fix I want is to move the `vehicleInfo` selection and its null check above the aux handling, then read `aux1` and `aux2` from `vehicleInfo`. I could instead look the serial up again inside each aux branch. Choosing once keeps a single source of truth for everything written to currentVehicle, so I prefer that.

Moving the early return also changes behaviour when no vehicle matches. Today the aux options are changed before the method bails out. With the selection first, currentVehicle stays untouched in that case. An empty result list no longer reaches `get(0)` either: the size check sends it to the serial lookup, which probably yields null and returns early. The fallback IDs used when no option exists stay as they are.

The second problem is in the registration response handler. On a success status, the code removes the timeout callback, re-enables the back button, saves the vehicle and goes to SplashActivity, but never clears `waitingForResponse`. The test teardown resets it statically, so the flag is probably static and outlives the activity. I will set it to false in the success branch before `saveLocalVehicle()`. Whether the other exits, such as the error statuses and the timeout, already clear it still needs a look.

Tests should check that with two vehicle results the saved options use the matched vehicle's aux1 and aux2, not the first entry's. They should also check that with no match the options are left unchanged, and that `waitingForResponse` is false after a successful registration response.